Screen navigation relies on bare integers: calls such as showFragment(false, 20) or setTag(35), and comments that say "screen 19". Nobody can tell which screen a number means without looking it up in MainActivity's dispatch. That makes the NRS flow, tool buttons and menu handling hard to read and easy to break. Every screen id should be referred to by a readable name, and the comments should describe screens by what they are, with navigation behaving exactly as it does now.

In NrsQuestionListFragment the next-screen choice after the questions is written with magic numbers. It defaults to 19, uses 21 when showEndWithoutScore is true, and uses 18 when the last question was answered 0 and question 0 was answered 1. It uses 20 when intake is done or, in the other branch, when the IMC is not over the limit. The comment above that block repeats the same numbers, so the logic only makes sense next to MainActivity's switch. The same problem appears in MainActivity's menu handling, ToolsFragment's button tags, the intake fragments and the other NRS fragments. I want named constants in Defines, one per fragment type: home, tools, patient, calculator preview, NRS intake, weight loss, disease severity and result, and so on. Every call site should use those names. An enum would be tidier, but ids travel through Bundles under BUNDLE_NEXT_FRAGMENT and are cast from view tags with (int). Plain int constants keep all of that unchanged.

The risk is a wrong mapping. Each name must have exactly the value of the literal it replaces, and I need to check this against MainActivity's dispatch, because a mismatch would silently send the user to another screen. The branch structure and the fragmentToShow != -1 guard stay as they are. I also rewrite the comments to name screens rather than numbers. A test should confirm that each constant equals its old literal and that the NRS branches still reach intake, weight loss, disease severity and result under the same conditions.